Several screens open activities inside the app by giving the target's class name as a hard-coded string. If one of those classes is renamed or moved, the launches still compile and only fail at runtime. Internal launches should point at the class directly, so the compiler catches broken targets and refactoring tools follow them.

In MyProfileFragmentActivity, openProfileImagePicker and openBackgroundImagePicker build the intent with new Intent().setClassName(this, "com.soldeno.lysn.multiphoto.ImageFolderActivity"). Nothing checks that string at build time. If ImageFolderActivity is renamed or moved to another package, the code still compiles, and the problem only shows up when a user opens the picker. I'll use the Intent(Context, Class) constructor with the fully qualified class reference instead. It targets the same component, and the extras stay the same: maxSelectCount, isGifEnable and the imageMode value.

The same pattern shows up elsewhere. MainActivity, IntroActivity and FriendsFragment launch MyProfileFragmentActivity and DontalkWebViewActivity by string, so I'll convert those in the same pass, keeping their flags and extras. I should also search the project for any remaining setClassName calls that target the app's own classes. A test should check that each picker intent resolves to ImageFolderActivity and carries the expected extras.